The feed list's getItemCount reports the view's footer count rather than its item count, so anything relying on it sees the wrong size. It should return the number of items in the view, still 0 when the view is gone. The attach/detach item hooks also need clearer names.

FeedListPresenter.getItemCount currently returns getView().getFooterCount() when a view exists, and 0 otherwise. Its doc comment even describes that as the footer count, so the method name and its behaviour disagree. Callers that size or page the list with it get the number of footer rows, not the feed items. The pagination logic in attachFeedPresenter reasons about positions relative to the end of the list, so a wrong total probably breaks that as well. I'll switch it to getView().getItemCount(), keep the null-view guard returning 0, and fix the comment.

While I'm here, I'm renaming attachFeedPresenter and detachFeedPresenter to activateItem and deactivateItem, because they describe an item entering or leaving the visible set. Their bodies stay as they are. The adapter or view code that calls them has to be updated to the new names. I also need to confirm FeedsView actually exposes getItemCount.

A test should check that getItemCount matches the view's item count, not its footer count, and returns 0 after the view detaches.